The PDD reporter, like the other third-party data reporters, tracks whether it may send data with a bare integer. 5 means enabled and 0 means disabled. The registration handler also tests account types against bare 0 and 3. These numbers are repeated across reporters and mean nothing on their own, and the Baidu reporter already ended up keyed to the Kuaishou identifier. Behaviour must stay exactly the same.

Right now PDDReporter starts reporterType at 5, and isReportData returns true only while it equals 5. init drops it to 0 in three cases: appId is empty, appKey is empty, or the context is not an Application. reportRegEvent reads account_type. It skips the event when that is 0. Otherwise it sends code 4 for type 3 and code 3 for every other type. The meaning of each number lives only in comments, and the same literals are copied into the KS, JRTT and UC reporters.

I plan to use named reporter-type and account-type values that all reporters share. BaiduReporter already refers to REPORTER_KS and REPORTER_NONE, so that style is established. I will add a PDD identifier and names for the unknown (0) and phone (3) account types. For PDD this is only a rename, so the new PDD constant has to hold 5 and the "none" and account-type constants have to keep 0 and 3. If any of them drifts, gating and the 3-to-4 mapping change without anyone noticing. I am leaving the numbers PDD sends, 3 and 4, as literals. They are codes for PAPAction's protocol, not our own identifiers. The doc comment that says "equals 5" stays correct.

The sibling reporters get the same treatment. Baidu moves to its own identifier. Where the constants are declared, probably the base class, still needs checking for collisions. A test should pin three things: PDD reports after a valid init, it is silenced by each of the three init failures, and account type 0 is ignored while type 3 maps to 4 and other types map to 3.